In the event dispatch method of the Ration form, the local variable holding the symbol made from the component name is called registeredObject. The name suggests it holds the component object, not the name symbol, which misleads anyone reading the binding and identity checks. The variable should be named for what it holds.

The dispatch code turns componentName into a SimpleSymbol through misc.string$To$Symbol. It then uses that symbol twice: once to ask isBoundInFormEnvironment whether the name is bound, and once to fetch the bound value through lookupInFormEnvironment. That value is compared by identity with component. The variable is called registeredObject, but it holds the symbol for the name. The actual object is whatever the lookup returns. Read next to the identity check, the name makes it look as if an object is being compared with component, which is wrong.

I am renaming it to componentSymbol at the declaration and at both uses. Nothing else changes. The binding test, the identity comparison, the handled flag and the handler lookup through lookupHandler stay as they are, and the existing comments still describe them correctly. The variable is local, so no other code needs touching. No new test is needed. Existing dispatch tests should pass unchanged, which shows behaviour is unaffected.